The color extension that chooses a readable text color for a given background is awkwardly named: `textColorFor()` takes no argument and reads like something is missing. Its call sites, such as the pre-chat form's continue button, don't make clear that it picks a contrasting color. Give it a name that says what it does, with no change in behavior.

In `ButtonHolder` the continue button's background comes from the pre-chat theme's selector in one branch and from elsewhere in the other. The text color comes from `theme.mainColor.textColorFor()` in both branches, as the inline comment notes. The extension is probably called on a background color and returns a light or dark color that stays legible against it. The name `textColorFor` reads like a function missing its argument. A name like `pickContrastColor` says that the receiver is the background and the result contrasts with it.

This is a pure rename. I keep the import's package and the call shape the same and only swap the identifier, so the button's text color is unchanged. The definition in the extensions package and every other call site across the library need the same rename, or the build breaks. The compiler catches any that I miss. Existing tests of the extension, if there are any, probably need their references updated. They should still pin down that a dark background yields a light text color and the reverse.